Download directory lookup is scattered. The code calls differently named helpers on BrowserUtils, such as getDirectory, getSubDir, getDir, getMediaDir and getDefaultDownloadDir. Each caller depends on a config utility just to find where audio, video, picture or comic files go. Downloads should resolve their target folder through one consistent, app-wide entry point.

In VideoPageView, the download extras take their "dir" value from BrowserUtils.getDirectory, keyed by whether videoItem.audio is set. Other views reach the same kind of folder through other BrowserUtils methods. ReaderView and PageWeb, for example, use getSubDir and getDir for "picture" and "comic". That makes it unclear whether these helpers even agree on a location. Since AppContext is already imported here, I'll ask AppContext.getInstance().getDownloadDir for the same "audio" or "video" key and drop the BrowserUtils import. I'm not adding yet another static helper.

The surrounding try block stays as it is, so a failure while building extras still submits the download with whatever was already put. The other call sites also need to switch. These are ReaderView, WebVideoView, PhotoBrowserView, PageWeb, DownloadItem.getSaveDir (which passes null for the default folder) and SystemApi's "system.dir.app.download". A test should check that audio and video items produce the absolute path of their respective folders in "dir".